Our Robolectric screen tests pass intents and results between activities by handing over the very same Intent object. On a device, every intent and every result crosses a Parcel, so the receiving screen gets fresh copies of its extras. Because the tests share the object, a screen that edits an item it was given, or hands one back, can look correct under test and be broken on a device. This matters for favourites that should come back to their list rows. The test host should hand intents and results over the way a device does. Login should count as done once the login screen finishes.

Today `next` takes the intent the sender started, checks that its component class matches the expected type, and builds the target activity with `Robolectric.buildActivity(type, intent)`. The target then holds the same Intent instance, and so the same Serializable extras, as the sender. Results are passed back with `receiveResult` and the raw result intent. Either way a shared object hides bugs. For example, a detail screen can change `favoriteStatus` on the item it received, and the list row shows the change without any result ever being read. On a device that never happens.

My fix is to route every hand-off through a real Parcel: write the intent with `writeToParcel`, rewind to position 0, read it back through `Intent.CREATOR`, and always recycle the Parcel in a finally block. A null intent passes through as null, because a finished screen may set no result intent. I'll add a matching helper that delivers a finished activity's result code and parcelled result intent to the activity that started it. The finished screen's own intent stands in for the request intent, so callers no longer need to peek at the started intent beforehand. ContentTest and CounselorTest switch to these helpers, and ContentTest's `started` returns the parcelled copy as well.

Login currently waits until `SPUtil` reports a non-empty "UserID". I'd rather wait on `login::isFinishing`, which is what a user would see, and drop the SPUtil import. Tests need reworking now that shared state no longer props them up: the favourite round-trip has to go through the row after back, and the PDF favourite case probably moves to a tabbed list. They should pin down that a favourite toggled in a detail screen reaches its row only through the result.